In the private (one-to-one) chat screen, swipe-to-delete keeps a single piece of state for every swipe instead of tracking each removal separately. If several messages are swiped away close together, undoing one or having one delete request complete can affect how the others are handled. Each swiped message should be treated on its own: undo restores only that message and never contacts the server, and any other way its notice closes sends exactly one delete for that message. The group chat screen needs the same behaviour.

Today the anonymous `WsItemSwipeCallback` in `ConversaChatUsuarioFrame` has one `remove` field that every swipe shares. A permitted left swipe sets it to true. It is set back to false in several places: when a snackbar's undo action is tapped, right after the delete request is issued in `onDismissed`, and again in both `onResponse` and `onFailure`. Because one field serves every pending snackbar, any of these resets from one swipe overwrites the state of another swipe that is still waiting. The field therefore tracks the most recent event, not the snackbar being dismissed. The field's own comment admits that it is shared by every swipe.

The dismissal event itself is the per-snackbar signal I need. Tapping undo closes the snackbar with `DISMISS_EVENT_ACTION`. Every other close, such as a timeout, a swipe, or being replaced by a newer snackbar, should send the delete once. I am not moving the flag into each snackbar (the group frame's `removerItem` array did that), because the event already carries the answer and a second copy of the state can only drift from it. So I drop `remove` completely, with all its assignments and comments, and leave the `onDismissed` check resting on the event. I still need to confirm that its condition in this file reads only the event and no longer the field. I keep a shorter comment in the undo handler explaining why undo needs no request.

`ConversaChatGrupoFrame` gets the same cleanup. I remove its `remove` field and the `removerItem` array, and `onDismissed` there tests `event != DISMISS_EVENT_ACTION`. A test should swipe two messages, undo one and let the other time out. It should check that only the second gets a delete request, that it gets exactly one, and that a failed or rejected request restores that same item.